Content mappings that leave out the optional numScrolls attribute fail to load: the item is never treated as unlimited, and parsing breaks. The input stream also stays open when loading fails. Such files should load, and the stream should always be released.

In ContentLoader, item parsing reads the attribute with xxe.getAttribute("numScrolls").toString() and only afterwards checks for null. When the attribute is absent, getAttribute probably returns null, so toString throws before that check can run. The error escapes to load's catch, which prints "error parsing" and drops the rest of the file. The comment promises that numScrolls is optional for parsing, and that a value that fails to parse keeps scrollLimit 0, meaning unlimited. Removing the toString call lets the existing null check and the NumberFormatException handling do their job.

Only the end of the build path closes the stream, so any exception leaves it open. I'm adding a finally block in load that closes inputStream when it is non-null and prints any failure. On success the stream may get closed twice, so I still need to confirm that a second close is harmless and prints nothing. I'm also updating the comment near the end of the build. A test should load a mapping with no numScrolls and assert that its areas (7 and 8) are present. It should then confirm that a malformed file is still reported.